The media-size comparator is declared with a raw Comparator. Its compare method takes plain Objects and casts each to SecretMedia. It should be typed against SecretMedia, so that misuse is caught at compile time and callers stop relying on unchecked casts and raw-type warnings.

Today SecretMediaComparator implements the raw Comparator. It overrides compare(Object, Object), casts both arguments to SecretMedia, and orders them by size ascending using Long.compare. If a non-SecretMedia ever reached it, the failure would be a ClassCastException at runtime rather than a compile error. Sorting a typed list with it probably also raises unchecked warnings. The fix is to parameterize the interface as Comparator<SecretMedia> and take the two SecretMedia parameters directly. I'm renaming them to first and second because that reads better than obj and obj2.

I'm keeping it as a small class holding its LocalMediaManager owner and not turning it into a lambda, so the constructor and any callers that build it stay as they are. The ordering itself doesn't change. It is still ascending by size, and equal sizes still compare as 0. The album comparator gets the same treatment in step. Callers that sort with these should probably be checked so they pass typed collections. A test should pin down that the ascending-by-size order is unchanged.